The thumbnail handler still builds its image and video-icon addresses through a builder type with unclear names (b.c.b.b_2, with methods a and b), and it calls some helpers by names that no longer fit the rest of the image code. Screens that build Thumbor addresses should all use the same readable pollexor builder API through the image loader, with the same helper names throughout. The output must stay exactly the same: the thumbnail markup, the play icon's tint and size, and the class matching. This matters because nobody can safely read or change the current calls.

Right now ThumbnailTagHandler decides what to do with each tag by checking classes. It checks "lazy-image-placeholder", "thumbimage", "embed-placeholder" and "embed-placeholder-playbutton", each through hasAnyClass with a single name. For the thumbnail image it gets width and height from BitmapDrawer.parseDimensions (index 2 for width, index 3 for height, where -1 means no height). It writes data attributes with appendText(ImageTags.dataAttributes(imageHash)). For the video player it gets a b.c.b.b_2 from ImageLoader.getInstance().a(...), then calls a(String[]), a(size, 0) and b(). Those names say nothing. From the surrounding comments and the rgb-style argument I can tell that the calls are a colour filter, a resize and "give me the URL". That is all I can read from them.

The other screens are moving to com.squareup.pollexor.ThumborUrlBuilder through ImageLoader.getInstance().buildImage. WikiInfo, ArticleItemViews, BetterImageView and the new ImageFetcher all build addresses with resize and toUrl, and some also use smart, filter and format. Once they do, this handler is the last place in this area still tied to the unclear type. It has to follow them, or it will sit on an entry point the rest of the code no longer uses. I'm using the library type directly and not adding a local wrapper. The other call sites already hold ThumborUrlBuilder, and a wrapper would only add another name to learn.

The play icon has to come out unchanged. The tint is still -1053719, and each channel is divided by 2.56 and truncated, so 255 becomes 99. That value goes to ThumborUrlBuilder.rgb and then to filter. The size stays (int)(90*AppSettings.density), passed to resize with 0 as the second argument. The CSS still shows the icon at 90px. I'm only swapping names here. I need to make sure rgb takes the same three int arguments that the old static a did, and that resize(size, 0) is the same call as the old a(size, 0), so the URL string matches byte for byte.

The helper renames need the same care. I want hasClass instead of hasAnyClass, because every one of these calls tests exactly one class. Before I switch, I should check that hasClass on the base handler matches a whole class token the same way. I also need to confirm that the `classes != null &&` guards still hold it correctly. The "lazy-image-placeholder" branch has no guard, so hasClass has to handle null classes at least as well as hasAnyClass did. BitmapDrawer.imageSizes must return the same four-slot layout, with -1 meaning no height, or the img width and height attributes will change. ImageTags.dataAttributes probably returns a builder and not a String now, so it goes through appendBuilder. That needs a check that nothing gets converted twice or dropped.

Nothing in the locking changes. The fill-read-clear step on imageFetcher.sources stays under the lock, and sources is still set to null after it is read. The HiddenHandler returns and the video-placeholder flow stay as they are. The isSlowDevice to isLowEndDevice rename and the Palette and ShortcutInfoCompat types in other files are part of the same cleanup. They don't touch this handler.

A test should feed in a page with a thumbnail img that has thumbimage and data attributes, plus an embed placeholder with data-video-embed-src. It should assert that the output is the same as before: the "thumbimage" class, the data attributes, the gif placeholder src, and the width and height written. For the video player, it should assert that the play-icon URL carries the rgb filter with the 0–99 values and a width of 90 times density. A short check that a tag without classes falls through without throwing would cover the null case.